When `setPropData` in the mall one-button dialog gets an empty icon, it returns early. The dialog then keeps showing the previous prop's name and explanation. A missing icon should only skip the image load. The name and explanation should still update, so stale text from an earlier prop never appears.

Right now `setPropData` begins with a `StringUtils.isEmpty(mIcon)` guard that returns immediately. When the icon is empty, neither `GlideImageLoader.loadUrl` nor the two `setText` calls run. The text-setting code already turns empty values into "" so that text from an earlier prop is cleared. The early return defeats that whenever the icon is missing. Also, the parameter is marked `@NonNull`, yet empty strings still reach the method.

The fix is to narrow the guard so it protects only the image load. Loading runs when `StringUtils.isNotEmpty(mIcon)`, and the name and explanation updates always run after it. I'm choosing this over defaulting the icon to a placeholder because nothing in this method names a placeholder resource. One edge case: with an empty icon, `mMallPropIv` keeps whatever image it had before. I'm leaving that as it is here. A test should call the method twice, with the second call passing an empty icon and a new name and explanation. It should confirm both text views show the new values, or "" when those values are empty, and that no image load is attempted.